When the profile screen's binding has no data, the integrity and sweet-friends fields still show a unit with a placeholder value, probably "null颗" and "null人". With no data they should be empty, like every other field, so a blank profile does not show junk text.

In executeBindings, the fields read from data stay at their defaults when data is null. The comment there says the strings stay null and the ids stay 0, so setText receives null. The two unit strings, dataIntegrityCodeText and dataSweetFriendsTotalText, break that rule. They are built after the data != null block closes, so they always join the unit character onto whatever dataIntegrityCode and dataSweetFriendsTotal hold. With null data that is probably a null value, which turns into the literal "null" in front of 颗 or 人.

The simplest fix that matches the stated rule is to move both concatenations inside the null check, so the texts stay null when there is no data. The other option is a ternary on each field, but that repeats the null test the block already makes. I also update the comment so it says the unit texts stay null too. Nothing else in the setText calls under the 0x3L mask needs to change. A test should bind null data and check that both views get null or empty text. It should then bind real values and check that the output is the number followed by 颗 or 人.